When a user fills in the VAT invoice form and presses Continue, the details they typed (tax ID, company name, address, recipient name, phone, email, note) are not remembered. The next invoice form does not carry them forward, so the user has to type everything again. The typed details should be kept and offered next time.

Right now the Continue handler in ExportBillFragment calls AppPreferences.setBillInfo with the vatInvoiceInfo that was passed to newInstance, unchanged. Its own comment says the typed fields are never written into it. So whatever the user enters is thrown away, and the preference holds either the stale incoming object or null.

I'll build the stored value from the form's EditTexts: tax ID, company name and address, recipient name, phone, address and email, and note. I'll put them on a copy of vatInvoiceInfo, falling back to an empty VATInvoiceInfo when it is null. Using copy keeps the id and resolved flag, and it leaves the caller's object untouched. Mutating that object in place would change state the caller may still hold. The address field is called edtCompantAddress; the name is odd, but I use it as it is.

For the test in BookingsJobsTest, I fill the form's fields, click btnContinue, and assert that AppPreferences.billInfo now holds the typed tax ID, company name, recipient name and email.